Three response beans still live in the app's own `com.example.tanwanmaoproject.bean` package, each with a `BackAccount_` prefix: the global-search result bean, the message-list bean and the on-sale/off-shelf goods count bean. Every other bean the `BackAccount_Api` interface returns lives in `com.example.mybase.bean` under a plain name. The split makes the API surface inconsistent and keeps these models out of reach of code that depends only on the base module. These three beans should sit with the rest in the shared bean package under unprefixed names, with no change to the routes or payloads.

Today `BackAccount_Api` imports nearly all of its return types from `com.example.mybase.bean`. The exceptions are `BackAccount_SearchOrderBean`, `BackAccount_UserQryMsgListBean` and `BackAccount_QrySaleOrOffGoodsCountBean`, which come from `com.example.tanwanmaoproject.bean`. Three calls use them: `postSearchGobleSearch` on "search/gobleSearch", `postUserQryMsgList` on "user/qryMsgList" and `postQrySaleOrOffGoodsCount` on "user/qrySaleOrOffGoodsCount". There is no reason in the code for these three to differ. `BackAccount_UserQryMsgListBean` even imports its record type, `UserQryMsgListRecordBean`, from the base package, so the model is already split across two modules.

I plan to move the three data classes into `com.example.mybase.bean` and drop the prefix. That gives `SearchOrderBean`, `UserQryMsgListBean` and `QrySaleOrOffGoodsCountBean`. The fields stay exactly as they are, because Gson or a similar converter fills them by property name, so JSON mapping does not depend on the class name or package. The other option is to leave the classes where they are and only add base-package aliases. I reject it because the duplicate names would remain, and base-module code could still not use the real types. The route strings stay as they are. The "gobleSearch" spelling has to remain because the server uses that name, and the comment above it says so.

Several places have to follow the move. In this interface I update three imports and three `BaseBean<...>` type arguments. `BackAccount_HomeSearchResultsPageActivity` observes `postSearchGobleSearchSuccess` through an `Observer<BackAccount_SearchOrderBean?>`, so its import and `onChanged` signature need the new name. The view model that exposes that LiveData, plus whatever pages consume the message list and the goods counts, probably also reference the old names and need a look. Now that `UserQryMsgListBean` sits in the same package as `UserQryMsgListRecordBean`, its explicit import of that type is redundant but harmless. I also need to check that the `com.example.mybase.bean` package has no existing classes with the new names, and that no ProGuard or R8 keep rule names the old fully qualified classes. If such a rule exists and is missed, release builds could strip or rename the fields and JSON parsing would break.

The compiler will catch any reference I miss, so most of the risk is in the parts that depend on names. A useful test parses a sample reply for each of the three routes into the new types. It should check the paging fields and the record list in `UserQryMsgListBean`, and `allNum`, `offGoodsNum` and `onLineGoodsNum` in `QrySaleOrOffGoodsCountBean`. Running the same test on a release (minified) build would catch a stale keep rule.